The host of the AR material search fragment has no way to clear a search and close it, or to put the keyboard away, when the panel is dismissed. It also cannot tell whether the search was opened from a link that carried a keyword. It needs all three so the panel can reopen clean and deep-link flows can behave differently.

Today the fragment keeps the keyword in searchEditText, the results in displayItems fed to materialAdapter, and any link-supplied keyword in pendingKeyword through setPendingSearch. Only internal listeners call hideKeyboard: a result tap and a drag of the results. Nothing lets the hosting panel reset or collapse the search. So I'll add three small public methods. resetSearch hides the keyboard, empties the field and the list, then pushes the empty list to the adapter with setData and notifyDataSetChanged. collapse only hides the keyboard. isFromDeepLink reports whether pendingKeyword is non-empty.

Views may not exist yet, so searchEditText and materialAdapter need null guards. Clearing the text probably fires SearchTextWatcher. With an empty keyword it calls viewModel.loadRecommend and clears the queued searchRunnable, which likely brings the hot words back. The host's call sites still need a look. Tests should check that the field and adapter end up empty after resetSearch, and that isFromDeepLink follows pendingKeyword.